When Android recreates ContentConfirmCancelDialog through its no-argument constructor, for example after a rotation or process restore, the builder is null. initViews, the click handlers, onDismiss and show all read it without a null check, so the dialog crashes. Recreation should not crash.

Right now the public no-argument constructor leaves builder null, and its comment says usable dialogs come from ContentConfirmBuilder.build(). The framework still calls that constructor when it restores a fragment. The builder field's own comment says initViews, both click handlers, onDismiss and show all read builder without a null check, so a restored instance probably throws a NullPointerException as soon as its views are set up. I could add null checks in each of those places, but that touches many methods and it is easy to miss one. Instead I'll have the constructor assign an empty new ContentConfirmBuilder(), so builder is never null.

I'm assuming a default-built ContentConfirmBuilder has settings that work, such as null callbacks that the handlers tolerate. That still needs checking. A restored dialog will lose its original text and callbacks, which is acceptable as long as it doesn't crash. I'll update both comments to match. A test should create the dialog through the no-argument constructor, run initViews and dismiss, and confirm nothing throws.